The PLS-loading code in PlaylistHelper has fallen behind the PLS parser and playlist model. It still uses the old track-item location, the old pattern constant names and the old item property names, so it no longer builds against them. It should work with the parser's current API, and PLS playlists should keep loading with the same file URLs, titles, lengths and entry counts as before.

PlaylistHelper reads a PLS stream line by line. It checks each line against four patterns taken from PlsParser (file, title, track length and number of entries), resolves the entry index, and fills in a track item. On that item it sets the media type to playbackItem and sets the file URL to the trimmed second match group. The helper imports the item type as a top-level playlist.PlsTrackItem and uses the names PATTERN_FOR_FILE, PATTERN_FOR_TITLE, PATTERN_FOR_TRACK_LENGTH, PATTERN_FOR_NUMBER_OF_ENTRIES, mediaType and fileUrl. The parser now uses PlsPlaylist.PlsTrackItem, for example in the parseEntryIndex signature. So the item type is probably nested in PlsPlaylist now, and the constants and properties probably have the shorter names FILE_PATTERN, TITLE_PATTERN, LENGTH_PATTERN, NUMBER_OF_ENTRIES_PATTERN, type and url.

I will fix this at the call sites in the helper and not add aliases or shims to the parser. Keeping two sets of names would only leave the old ones to drift. The logic stays as it is. numberOfEntries still starts at -1, so the count check still logs a mismatch when no entries line is read. Trimming still strips control characters as well as spaces. parseEntryIndex now takes a MutableList, so I need to check that whatever the helper passes to it still fits. A test should feed in a small PLS file with File, Title, Length and NumberOfEntries lines. It should assert that each item's url is trimmed, its type is set, and out-of-range indices are ignored.